The return-flow intents have been renamed so that the modify-related outcomes share a common naming scheme, and product selection has its own name. Two dispatches in the returns flow view model still post the old names and need to use the current ones, so the flow keeps compiling and routes the same way.

In the returns flow view model, ShowProductListAction posts ReturnFlowIntent.ShowProductList, and SelectAllAction posts ReturnFlowIntent.ModifyReturn. The StateMapper now maps SHOW_PRODUCT_LIST to ReturnFlowIntent.ProductSelection and MODIFY_MY_RETURN_SRM to ReturnFlowIntent.ModifyEligible. Its other modify outcomes move to ModifyNotModifiable, ModifySpecialCarrier and ModifyNotEligible. The old names are probably gone from the intent type, so these two posts have to follow the rename. The screen that observes results should then receive exactly what the state mapper already emits for the same steps.

This is a pure rename: each action still posts one intent, just under its new name. I won't add aliases or keep the old names alongside the new ones, because the state mapper has already moved over. I still need to look for any other place that matches on the old names, such as the fragment or activity that handles these intents, and any tests. A test should pin down that ShowProductListAction yields ProductSelection. It should also pin down that SelectAllAction yields ModifyEligible, the same intent the mapper produces for MODIFY_MY_RETURN_SRM.